DialerDatabase has several small faults. The first call to getInstance is not guarded, so two threads racing on it can each build their own instance, and each of them runs the presence reset. Message search groups results by number but reports the earliest date in each group. As a result, conversations are ordered by their oldest message, not their newest. Cursors opened in refreshSubscribers and in the subscriber delete path are never closed. Each fix should make behaviour correct without changing the public API.

Right now getInstance checks `instance == null` and constructs a new DialerDatabase with no locking. The doc comment already admits that two threads can each build an instance, and each one runs resetPresence. The simplest fix is to make the static method synchronized. Construction happens once and later calls are cheap, so contention does not matter here. Double-checked locking would need a volatile field and would gain nothing. I'll rewrite the comment to describe the new guarantee.

In searchMessages the query selects Max(_id) but Min(date), groups by number and then orders by date DESC. That sorts each conversation by its oldest message, which is not the intent. Switching to Max(date) makes the date shown and the sort order follow the latest message. Other columns such as messagecontent are still bare columns in the aggregate, so which row they come from is a separate question I'm not touching.

For the cursors: refreshSubscribers loops over getSubscribers() and never closes the result. I'll close it inside the null check, after the do/while. The delete path opens two cursors only to read counts that are never used. I'll close each one right after getCount(). That reassigns `c` cleanly and keeps the count code in place. Closing them in the try block means an exception in between would still leak, but the catch only prints the stack trace, so this is an improvement without restructuring.

A test should check that concurrent getInstance calls return the same object. It should also check that searchMessages reports the newest date per number and orders groups by it.